Activities across the app import the recycler adapter base class as `com.chad.library.a.a.c_2`. That name is unclear and unlike the library's documented package. We want every adapter-using screen, including the book comment list, to refer to the base adapter as `com.chad.library.adapter.base.BaseQuickAdapter`. This is the name users of the library see. Behaviour must stay exactly the same: item clicks and load-more on the comment list should work as they do now.

Right now `BookCommentActivity` imports `c_2` from `com.chad.library.a.a`. It implements `c_2.c` (item click) and `c_2.f` (load more), and it casts `this` to each of those interfaces when it hands itself to `adapter.a(...)`. The two casts are needed because `a` is overloaded. Its click callback `a(c_2, View, int)` looks up `comments.get(i)`. The base class is being moved to `com.chad.library.adapter.base.BaseQuickAdapter` across the project, so this file has to follow. Otherwise it stops compiling once the old name is gone. The sibling activities (`AuthorHomeActivity`, `CommunitySquareActivity`, `MyPropActivity`, `BookListTopicActivity`, `BookCategoryActivity`, `MenuCommentListActivity`) are getting the same treatment.

I am keeping this a straight type rename. I leave the nested interface names `c` and `f` and the method names `a`, `p` and `a(PAGE_SIZE, true)` untouched. Renaming those too would widen the change into the adapter subclasses. `CommentAdapter` probably extends the base class, and it still needs a look to confirm it resolves against the new package. The explicit casts stay, because the overload ambiguity doesn't go away. The `@Override` on the click method becomes `a(BaseQuickAdapter, View, int)`, and it must still match the interface signature exactly, or the compiler will flag it. To test, I'd check that the build compiles, that tapping a comment still opens the right item by index, and that scrolling to the end still triggers load-more with `PAGE_SIZE`.